The download queue's database access is broken. Many operations that should touch a single queue entry, one task, or one path run with an empty filter and no arguments. As a result they update or delete every row: marking one item done, saving progress, upserting or removing an item. Queries such as counting unfinished downloads or finding entries under a path either match everything or bind no values to their placeholders. Each operation should affect only the rows it names, by item id, task id, path or type, so the queue stays consistent.

Right now several of the queue methods pass an empty selection string and an empty argument array. For updates and deletes, an empty selection means "no WHERE clause", so markDone, updateProgress, upsert, removeAll and the unfinished-path setter each rewrite or wipe the whole queue table. The upsert logic is broken in a quieter way too. Its update always reports rows changed once the table has any rows, so a new item never reaches insertItem and every existing row gets the new item's values instead. The read paths are different. findUnfinishedByPath, countUnfinished, queryUnfinished, deleteTask, the queued-count query and progressForTask already have "?" placeholders in their selection strings but bind nothing to them, which will probably fail or match nothing, depending on how the wrapper handles missing arguments.

The fix is to make each selection name the row it targets and bind matching arguments. Per-item operations filter on "id = ?" with the item's id. I also rename their parameters from taskId to id, since they act on queue rows and not tasks. That covers removeAll, totalProgress and markDone, and upsert uses item.getItemId(). Task-level methods like deleteTask, progressForTask and the queued count bind taskId to their existing "taskId = ?" clause. I keep everything going through StringArrays.of and parameter binding rather than concatenating values into the SQL, because the surrounding code already works that way. Paths especially can hold characters that would break an inlined literal.

The path-based methods need the most care. Each one pairs an exact-match placeholder with a LIKE placeholder from SqlTableHelper.toLikeClause("?/%"). So the arguments are the raw path and then SqlTableHelper.escapeLike(path), in the same order as hasCompletedPath, which already does this with SERVER_PATH_CLAUSE. deletePathItems currently builds its clause from an empty string plus the LIKE fragment, so it has no column name. I replace it with SERVER_PATH_CLAUSE, which also covers the exact-path case. The nonAudioClause wrapper still works because it just puts the path clause in parentheses. In findUnfinishedByPath and the sync-path delete, argument order must follow placeholder order. The first takes path, escaped path, then Type.SYNC. The second takes Type.SYNC first, then path, then escaped path. Both selections mix OR and AND without parentheses, which probably doesn't group the way their names suggest. That deserves its own look.

One edge case needs checking. countUnfinished, queryUnfinished and the two path methods bind enum values such as DownloadQueueItem.State.QUEUED and Type.SYNC through StringArrays.of. Elsewhere the file stores state as ordinal() and compares type through code(). It also concatenates State.QUEUED directly into the count query. I still need to confirm how StringArrays.of turns an enum into a string. If it doesn't produce the stored representation, these comparisons will quietly match nothing.

Callers of removeAll, totalProgress and markDone need checking too. The parameter rename makes clear they must pass a queue item id. If any caller really passes a task id, it belongs on deleteTask or progressForTask instead.

Tests should seed the queue with several items across two tasks and a few nested and sibling paths. They should check three things. First, markDone, updateProgress and removeAll change exactly one row. Second, upsert inserts a new item when its id is absent and updates it in place when present. Third, the path deletes remove the exact path and its children but leave siblings that share a prefix, with and without excludeAudio. They should also pin countUnfinished and queryUnfinished to the right state and type, including a path containing LIKE wildcard characters.